The find-VIN guide dialog loads its image through an unreadable Glide call, built from DownsampleStrategy.b, an unclear po0() helper and a boolean flag, and it imports the wrong view model type. The image should simply scale to fit inside its view, with readable, maintainable code.

The dialog loads imageUrl into binding.image through Glide with an opaque `.n(DownsampleStrategy.b, po0(), true)` call. Its meaning is unclear from the names alone. My reading is that it pairs a downsample strategy with a transformation and turns on some option, and I take the intended effect to be center-inside scaling. That is probably right but still needs a check against the images the dialog actually uses. Glide's public `.centerInside()` states that intent directly and drops the dependency on the odd `po0` symbol and the `DownsampleStrategy` import.

The view model import also points at a type that should be `ScreenScanViewModel`. I'll alias it as `VinSearchViewModel` so the existing references in the class keep compiling without being renamed. Whether that aliased type offers everything the dialog calls on it needs confirming in the rest of the file. A test should show the guide image scaled within the view's bounds without cropping, and the dialog still getting its view model.